In the drug dosage screen, the routine that preselects the method, unit and rate dropdowns from the saved record names its loop variable "manufacturerBean" in all three loops. None of these loops has anything to do with manufacturers, so the code reads as if it were copied and never adapted. That makes the matching logic harder to review, especially the rate loop, which also writes values back into the record. I want each loop variable named after the bean it actually holds, with no change in behaviour. A similarly misnamed local in the prescription records screen should get the same treatment.

Right now setMbf walks three lists: methodList of MethodBean, unitBenList of UnitBean and rateBenList of RateBean. Each loop compares the bean's value with the matching field on info. If they match, it sets the text view and stores the relateId in methodId, unitId or rateId. The rate loop goes further. It writes the value back through setRate and, when the code is non-null, through setRateCode. After each loop there is a fallback for when the id is still null, and the comments say the rate fallback overwrites info's rate with the first entry. All three loop variables are called manufacturerBean, which misdescribes every one of them.

I am only renaming them, to methodBean, unitBean and rateBean, inside each for header and its body. The variables are loop-scoped, so nothing outside the loops refers to them, and the fallback blocks and field names stay as they are. I am also leaving unitBenList and rateBenList alone. Those are fields, and renaming them would reach further across the class than this cleanup needs. In PrescriptionRecordsActivity, the fragment local ivsitTransaction has an unclear name and is really just a PrescriptionRecordFragment, so I am renaming it to fragment. Its only uses are the constructor assignment and the add call.

The risk is a missed occurrence. A leftover manufacturerBean would fail to compile, which is easy to catch, so the real job is to check that each renamed body uses its own loop's bean. That matters most in the rate loop, where the bean is read six times. Behaviour should not change at all. Any existing test of the preselection should still pass, covering a matching value, no match leading to the fallback, and a rate bean with a null code leaving rateCode untouched.